On the 板块 page, the theme-move row at the top of the plate list is meant to show the 上证指数 quote: price, change and change rate. Today it shows none of this, so users get no index context next to the plate moves. The row should show the live quote, and a test should cover it.

Today the hq row binding for the plate list, RecyclerPlateItemHqLayoutBindingImpl, binds two views. It holds a StockIndexBean but never writes its price, price_change or price_change_rate into any TextView. The row therefore renders without the index numbers. The fix is for the layout to bind three text fields. The price goes through NumberFormatUtils.formatDecimal. The change and the rate go through StockUtils.formatPercentFlag, with the percent flag off for the change and on for the rate. When the bean is null, the views should get the formatted null values rather than stale text.

In MarketListsTest.platesTab, the index quote probably arrives over the quote socket, so the test first calls quoteSocket() and then hosts NewPlateFragment. After the rows load, it waits until "3120.50" is shown, which checks the price format end to end. After that it goes on to the existing scroll checks for 算力 and the industry rows. The fake socket's change and rate values still need a look before I assert on them too.